The email sign-in screen is out of step with the rest of the login flow. The login screen and the login view model already use the current analytics, location, base-activity, preferences and event-subscription classes. The email screen still refers to the old ones and to an unclear drawable helper, so it no longer fits with the code around it. It should be moved onto the same classes the login screen uses, with no change for the user. The same screen events must still be tracked, location must still be read once, and the input error styling must still toggle.

Right now the email access activity builds its `LoginViewModel` through a factory that reads `LocationManager.getInstance(this).isLocationEnabled()`. It subscribes to activity events in two steps: it wraps an `ActivityEventHandler(this, 5)` with `vj.a_2`, hands that to `events().r(...)`, and then passes the wrapper to `addDisposable`. It tracks `SCREEN_LANDING_EMAIL` and `SCREEN_LOGIN_EMAIL_ATTEMPT_ERROR` through `EventTrackingManager.instance.track`. It swaps the email input background between the normal and error drawables with `i.a_2.a`, whose name tells the reader nothing. `LoginActivity` and the new `LoginViewModel` have already moved to `Analytics`, `ItemApi`, `preferences.AppPreferences`, `resource.Resource` and `com.app.tgtg.activities.BaseActivity`. This screen is the one left behind.

I will change the imports to match `LoginActivity`. The factory will read location state from `ItemApi.getInstance(...)`. The existing comment says location state is read only when the view model is first created, and that still holds because the factory lambda stays the same. For tracking, I will call `Analytics.trackEvent` directly rather than injecting a field the way `LoginActivity` does. The onboarding fragment assigns `Analytics` itself as a value, which suggests it is an object. This activity also never used injection for tracking, so adding it here would be new wiring for no gain.

For events, `events().subscribe(...)` returns the disposable, so a single call replaces the wrap-then-register pair. I will pass `CallbackDispatcher(this, 5)::accept` as a method reference. I still need to confirm that `CallbackDispatcher` with code 5 does what `ActivityEventHandler` with 5 did. `LoginActivity` passes its handler with 4 straight to `subscribe`, so the numeric code seems to choose the branch. The disposable still goes to `addDisposable`, so cleanup on destroy should not change. For the drawables, `AppCompatResources.getDrawable` is the standard call and handles vector resources on older devices. It can return null, but the background setter takes a nullable value, so the behaviour should match for resources that exist.

Other parts need checking too. Anything else in this file that uses `AppPreferences` or `BaseActivity` members, such as `events()` and `addDisposable`, must still resolve against the new packages. The popup flow through `ConfirmPopup` and `PopupPositiveListener` does not change. `AuthPolling` and the `ResourceObserver` hookups stay as they are, but they have to line up with the reworked `LoginViewModel`, whose `errorLiveData` now holds `Resource<AuthResult>` from the new package.

A test should pin down four things. Opening the screen fires `SCREEN_LANDING_EMAIL` once. Showing the too-many-attempts popup fires `SCREEN_LOGIN_EMAIL_ATTEMPT_ERROR`. `showEmailError(true)` makes the error view visible and sets the error background, and `showEmailError(false)` hides it and restores the normal one. Finally, the view model gets the location flag from `ItemApi` only once, even when it is accessed many times.